The permission_info table declares a wide schema (platform, permission, granted, update_at, a composite unique key) that the other minimal tables alongside it do not carry. It should be cut down to the same one-key-column shape, so the schema definitions stay consistent and small.

Right now PermissionModel.getCreateTblSql builds a table keyed on open_id as NVARCHAR(128), plus platform, permission, granted and update_at columns, with uniqueness across open_id, platform and permission together. The sibling models for notices, ads, ad positions and apps are being reduced to a single unique VARCHAR(64) key column. So I give permission_info the same form: only open_id, VARCHAR(64), UNIQUE NOT NULL. The login tables are different. WeChat login now reuses the QQ helper because it needs the full set of columns, but permission has no such sibling to share with, so an inline one-column string is the right fit.

This changes behaviour. With uniqueness on open_id alone, one user can hold only one row, where before there was one row per platform and permission. Any code that inserts into or queries platform, permission or granted will probably fail, and that needs checking. CREATE TABLE IF NOT EXISTS also leaves an existing table untouched, so the upgrade path through getDropTblSql needs a look too. A test should create the table in SQLite, check that open_id is its only column, and check that a duplicate open_id is rejected.